The final preview screen inflates the language screen's layout instead of its own, so the photo, share and save buttons never appear. Sharing also goes through an unclear helper call. The screen should show its own layout and share the image correctly.

Right now FinalPreview passes R.layout.activity_language to BaseFragment, so the view that gets inflated is the language screen's. The binding for the final preview expects a photo view, the toolbar include and the share and save text views. None of those exist in that layout. The fix is to point the fragment at fragment_final_preview. ActivityLanguageBinding.bind is being taught to spot that layout by its photo view. shareToPhone hands ImageUtils2.shareImages the result of com.bumptech.glide.e_2.h(path), and it is unclear what that returns. What shareImages plainly needs is a list of paths, so I'll pass listOf(path) and drop the odd dependency.

The final preview click listener and the rewarded callback now read preview.imagePath and call preview.saveToPhone and preview.shareToPhone directly, so imagePath can't stay private. I'm opening it to public rather than adding a getter, which keeps those call sites simple. A null path or missing context still returns early. A test should inflate the fragment and check that the photo view binds. It should also check that sharing passes a one-element list holding the path.